A few helpers in the shared Utils class carry needless clutter that makes them harder to read and maintain. getApplicationName declares temporary variables that are used only once. getBadgeDrawable names its parameter "buckeWidth", which is misspelled and misleading because the value is used as a corner radius, and it keeps a redundant alias of the shape. The image-loading code declares a byte array and assigns it on a separate line. The percent-decoding code boxes a char it does not need to box. I want these tidied with no change in behaviour.

This is a readability pass over Utils with no change in behaviour. getApplicationName fetches the PackageManager, stores context.getApplicationInfo() in a local ApplicationInfo, calls loadLabel on it into another local, and returns that. I can return context.getApplicationInfo().loadLabel(pm) directly. That makes the ApplicationInfo import unused, so it goes too. I should still check that nothing else in the class refers to ApplicationInfo before dropping the import, otherwise the build breaks.

getBadgeDrawable takes an int that fills all eight entries of the outer radii array passed to RoundRectShape. Those entries are corner radii, not a width, so "buckeWidth" is both misspelled and wrong. Renaming it to cornerRadius changes nothing for callers, because Java parameter names are not part of the call site. The method also copies shape into mDrawable for no reason; I'll set the paint colour on shape and return it. In the bitmap download path, data is declared and then assigned on the next line; merging the two is trivial.

In the path decoder, the character parsed from the two hex digits is wrapped with Character.valueOf and then assigned to c. Casting the parsed int to char is enough. This is only correct if c is a primitive char, or at least assignable from one, so I need to confirm its declared type. The NumberFormatException handling that keeps a stray '%' as is stays untouched. No new tests are needed, but existing ones for the decoding, such as "a%2Fb" becoming "a/b" and an invalid escape being kept, should still pass.